The live-room fragments each call the shared room controller and its helper widgets by different names for the same action. This end-of-live screen still uses the old room manager and its own callback name. It should use the same controller vocabulary as the other fragments, so the API stays consistent and easier to maintain.

This end-of-live fragment overrides onLiveStateChanged, which guards on followButton being non-null. Its click handler also calls liveRoomManager.subscribe() for the follow button, and liveRoomManager.openAnchorPage(liveRoomManager.getCurrentLive().getTid()) for the avatar and the info layout. The sibling fragments are converging on one roomController naming. In that naming, subscribe() is the follow action, openLiveRoom(tid) is the avatar target, and getVideo() gives the current room. So I rename the override to onSubscribeStateChanged and route both clicks through roomController, getting the tid from getVideo().getTid(). I'm not adding a wrapper or alias that keeps the old names alive, because that would only carry the inconsistency along.

I still need to check a few things. BaseLiveFragment has to declare onSubscribeStateChanged and expose roomController, or the @Override and the field access won't compile. Whatever used to call onLiveStateChanged has to call the new name. The null guard on followButton stays as it is. A test should check that tapping bt_follow triggers subscribe, and that tapping the avatar or the info layout opens the room for getVideo().getTid().